The shared preference store is moving to `com.yy.mobile.util.pref.CommonPref`, but the treasure-chest module still goes through the old `PreferenceStore` singleton for its daily counters, its countdown and its ticket-dialog flag. It should use the same shared store as the rest of the app, so that all common preferences sit behind one accessor and the old type can be phased out.

Right now `TreasureChestModule` keeps a lazily created `PreferenceStore` field, fills it in `getCommonPref()` through `PreferenceStore.instance()`, and sends every counter read and write through that getter. The getter also does the lazy daily reset: it stores only the day of month, and when that differs from today it zeroes both counters and clears the ticket-dialog flag. The module must now use `CommonPref`, fetched through `CommonPref.getInstance()`. The same switch is being made in other callers too, such as the statistics property, the config parsers, `PkConfig`, `ShenquUtils` and `CoreManager`.

I'll keep the getter and its lazy-init shape, and change only the import, the field type, the return type and the factory call. That way the daily-reset logic and every call site stay as they are. I'm assuming `CommonPref` exposes the same get/put methods the module already calls, with the same signatures, so that still needs a check. The reset and the counter keys (`actValid`, `leftNum`, `countDown`) should keep working. A test should pin down that values written before a day change are reset on the first access of a new day, and otherwise read back unchanged.